The title setup in CheckActivationDialog is hard to read. It uses chained assignments such as `int textColor = titleView.textColor = ...` just to reuse a value. I want it rewritten as plain, separate assignments so the flow is obvious, with no change to how the title looks or behaves.

Right now the dialog sets the title view's color and size with chained assignments. Each chain stores into a field of titleView and also into a throwaway local, textColor or textSize. That local is then passed to titleView.paint. The result is correct, but it reads awkwardly. The locals add nothing, because the value already lives in titleView.textColor and titleView.textSize. I want to set each field on its own line and then pass that field straight to paint.setColor and paint.setTextSize. This follows the same cleanup I'm doing elsewhere in HurlStack and AlignTextView.

The behavior must stay the same. The color comes from the same resource lookup. The size stays titleView.spUnit * 16.0F. lineSpacing and the buildCells path are untouched. Reading the field back right after writing it returns the same value, so nothing differs at runtime. A test could check that the title paint's color and text size match titleView.textColor and titleView.textSize after the dialog is set up.